The reminder notification the alarm posts is built with one-letter builder calls (n, j, i, p, f, h, o, b) that are not NotificationCompat.Builder's public methods, so the code is unreadable and probably fails to build against the support library. The reminder should keep its current title, text, icon, category, tap action and priority, set through the builder's standard named API.

When the alarm fires and this branch runs, onReceive builds an immutable PendingIntent for the activity and a NotificationCompat.Builder on the "example.permanence" channel. It then configures it through calls whose names say nothing, and posts the result with the fixed ID 1900. Each call has to be mapped from its argument to the real setter. The boolean false goes to setOngoing. The app name goes to setContentTitle and the collage sentence to setContentText. The drawable goes to setSmallIcon, CATEGORY_REMINDER to setCategory, the PendingIntent to setContentIntent and PRIORITY_HIGH to setPriority. The final b() becomes build().

I keep the separate statements rather than chaining them, to keep the edit small. I also add no new settings such as auto-cancel, so the notification behaves as it does now. The fixed ID 1900 stays, so each alarm still replaces the previous notification. The "example.permanence" channel probably has to be registered somewhere before this notification can show on newer Android versions, and that still needs a look. A test should fire the receiver down this branch and check one notification with ID 1900. It should carry the app-name title, the collage text, the reminder category and a content intent that opens the activity.